On the refer-a-friend screen, looking up a client who has no referrals leaves the screen stuck. The previous client's referral rows stay in the list, the loading spinner keeps turning, and the screen no longer takes touches, so the user cannot do anything further. A lookup that finds no referrals should empty the list, stop the spinner and give the screen back to the user, just as a lookup with results does.

Right now parseReferralJson gets the "GT" array and only replaces GTList and calls handler.sendEmptyMessage(1) when the array is non-empty. The comment says an empty GT "keeps the previous GTList and sends no message". But the lookup blocks touches with FLAG_NOT_TOUCHABLE and starts basicloarding before the reply arrives, and probably only the handler for message 1 undoes both and attaches the adapter. So when the reply is an empty GT, for example from a "99~0~" reply, nothing clears the old rows, the spinner keeps running and the window stays untouchable. The simplest fix is to reset GTList to a new ArrayList for every reply and send message 1 every time, not only inside the non-empty branch. Then the handler's normal path rebuilds the adapter from an empty list and restores touch. Adding a separate "no results" message would repeat what the handler already does. The catch branch only stops the spinner, and I am not changing it here.

For the test, I sign in, look up C1003 so the list has two rows, then set FLAG_NOT_TOUCHABLE and start the spinner the way ServiceCall does. Next I feed parseReferralJson "{\"GT\":[]}". I wait until the flag clears and assert that the list adapter's count is 0.